If a device search finishes while the remote mobile intro screen is paused, the result is thrown away. On return, the user sees no device dialog and no not-found state, and the start button never updates. Results that arrive while the screen is hidden should be kept and acted on when it comes back to the foreground.

Right now the DeviceListDialogHandler reads the list size from mRenderDialog, then returns early when IS_FINISH is set. IS_FINISH is true while the activity is paused and cleared in onResume. The early return keeps a dialog from opening over a hidden screen, but the result is simply lost, so the user comes back to a screen that never reacts. I still don't want to open anything while paused. So I'll record that a result was skipped in a new mResultPending flag, and in onResume I'll clear IS_FINISH, then re-post message 0 to the same handler if the flag is set. The handler reads the list size again at that point, so it acts on the current list, not a stale count. Re-posting is better than caching the count because it goes through the normal path.

The sibling remote intro activity is getting the same handling, so the two screens stay consistent. If several results arrive while paused, they collapse into one replay. A test should pause the activity, deliver message 0, check that nothing shows, then resume and check that the normal list or not-found handling runs once.